The EMF model and metamodel classes hold redundant casts and fully qualified names, for example casting the first resource root to EObject and spelling out the EPackage registry path. These produce compiler warnings and clutter the code. Clean them up with no change in behaviour.

In registerPackages, resource.getContents().get(0) already returns an EObject, so the cast is dead weight and the compiler flags it. In initializeResourceSet the package registry is written as org.eclipse.emf.ecore.EPackage.Registry.INSTANCE, yet the short name EPackage is probably already imported, since it names the same type. Dropping the cast and using EPackage.Registry.INSTANCE keeps the same runtime behaviour. The existing edge cases also stay as they are: an empty resource still throws IndexOutOfBoundsException, and a non-EPackage root still throws UnsupportedOperationException.

This is a cleanup pass over related classes, not just this one. EMFModel has a needless ResourceSetImpl cast and a raw ExpandOnlyList. EMFLxModelRepository has an Object loop with a cast, a redundant EStructuralFeature cast, and extra parentheses. I should check that getAllClasses returns something typed by EClass before I tighten that loop. No new test is needed. Existing metamodel loading tests should still pass unchanged.